Several places check for "no network" by comparing the result of NetUtil.getNetworkState against a bare 0. This happens in the Volley request sender and uploader, the app update checker, and the request prompt helpers. The magic number hides what it means and can drift if the state values ever change. These checks should refer to the project's named no-network state so they stay readable and consistent.

Right now VolleyAPI.send and VolleyAPI.upload return false when NetUtil.getNetworkState(MyApplication.getContext()) equals 0. CheckUpdateApp, RequestPromptHelper and PullRequestPromptHelper make the same literal-0 comparison. PullRequestPromptHelper even carries a comment explaining that 0 means no network, which tells me the literal isn't self-explanatory. NetworkReceiver already exposes NETWORK_NONE as the no-network state, so I'll compare against that constant everywhere and import NetworkReceiver in each file. I'll also update the comment to name the constant. I'm not adding a boolean helper on NetUtil. Reusing the receiver's constant keeps one source of truth for the state codes that notifyNetworkChange also receives.

The thing to verify is that NETWORK_NONE really equals what getNetworkState returns for no connectivity. If it does, behavior is unchanged. If it doesn't, send and upload would stop short-circuiting offline. I also need to grep for any remaining "== 0" checks on network state. A test should pin that send and upload return false when the state is NETWORK_NONE, and that notifyNetworkChange with NETWORK_NONE still triggers the prompt and restores refreshing.